Several one-argument callbacks in the home and review screens, such as deck selection and the select handlers captured in ReviewScreenLambda, are typed with a project-specific single-argument function interface instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas cannot be passed without adapting them, and an unadapted lambda would fail its cast. These callbacks should accept standard Kotlin functions end to end.

Right now ReviewScreenLambda casts its captured callback (capture1, or capture0 in the HomeContent branch) to X2.c_2. It then hands it to composer.g and a remembered slot, or passes it straight to HomeComposables.HomeContent, which forwards to ScreenComposables.DeckList. Everything downstream calls the interface's m method. A Kotlin lambda implements Function1, not c_2, so any real caller either wraps its lambda or hits a ClassCastException at these casts. DeckList already shows the workaround: it wraps DeckListContent through a method reference before caching it. I could keep c_2 and add more adapters at each boundary. But a fresh wrapper per composition would probably make composer.g see a new object on every pass, so remembered values would be rebuilt needlessly. It also spreads glue code around.

So I'm switching the parameter and cast types to kotlin.jvm.functions.Function1 and invoking through invoke. The cast, the composer.g change check and the remember logic around it keep the same shape. That has to happen consistently: HomeContent, DeckList, HomeScreen, NavHost's transition parameters, DeckListUpdate, ScreenSectionContent, ReviewAction's dispatch cases and SettingsRepository.update must all agree, or a cast somewhere will fail at runtime. A test should pass a plain Kotlin lambda as the deck-click handler and check that it receives the deck id. It should also check that an unchanged lambda instance doesn't force the remembered callback to be rebuilt.